The custom sakura main menu always draws falling petals, keeping up to 300 of them, and players cannot change this. Players on weaker machines, or those who simply don't want the effect, should be able to switch the main-menu petals off. They should also be able to limit how many petals are kept, using the existing client config options for main-menu particles.

Right now the main menu handler calls updateAndDrawParticles on every frame as the topmost layer, just before the Forge branding. After spawning, it trims the list to a hardcoded 300 by removing from index 0, so the oldest petals go first. The comment on the off-screen check also cites that 300 cap. Neither step reads the config, so the client settings for enabling main-menu particles and for the particle count do nothing. I'll guard the particle call with DreamSakuraConfig.getEnableMainMenuParticlesSafely(), and trim against getMainMenuParticleCountSafely() in place of the constant. I'm using the "safely" getters because the config may not be loaded yet when the menu first renders. Both values are read every frame, so changes apply without reopening the menu. When particles are turned off, the whole update is skipped, which also means no new petals spawn.

The tests should check that with the default count of 30, the number of sakura textures drawn falls between 20 and 30. With particles disabled, none should be drawn. After re-enabling with a count of 10, exactly 10 should be drawn. The test should reset both config values in a finally block. I also need to update the 300 in the comment.